In the gallery list on the main screen, each video's date is wrong: it shows a day around the start of 1970 instead of the day the video was last modified. The list should show the real day for videos found through the media store, because people use that date to recognise and pick the clip they want to edit.

When FileProvider scans the media store, it reads the DATE column, which is DATE_MODIFIED, and puts the raw value straight into Video.date. That column counts seconds. Video.date is meant to hold milliseconds, the same unit File.lastModified gives. So a real timestamp is read as about a thousandth of its true value, and the list shows a day in early 1970. I want to convert the value to milliseconds right where the cursor is read. Converting where the date is shown would go wrong for any Video whose date already comes from a file in milliseconds. Multiplying a seconds value by 1000 fits easily in a Long.

The existing test in MainActivityTest hides the bug. It gives the good row a date of 20, and it never checks tv_date. I will give that row a realistic value in seconds, 1_760_000_000, and assert that the row shows "09-10-2025". That pins down both the unit conversion and the day-month-year text. This timestamp falls around mid-morning UTC, so the expected day probably holds under the test's default time zone, but that is worth confirming. The short and gone rows keep their small dates because the list filters them out anyway.